The shared activity base class and the dialog helpers now have new method names, and the buyer-side order detail screen still calls the old ones, so it no longer builds. It should work with the current base class and dialog API and load orders, run order operations and show the cancel-reason dialog as it does now. Other order, cart and cashier screens are being moved to the same API in step.

Today this buyer order detail activity overrides `getRefreshButton` and marks `updateViews` with `@Override`. It starts its work through `runTask` in both `loadOrderDetail` and `runOperation`, and opens the cancel dialog with `DialogUtils.showViewDialog`. The sibling screens move to `getDoneButton`, `runAsync` and `DialogUtils.showViewOkCancelDialog`, so the base class and helper probably no longer offer the old names. The overrides here then point at nothing. I rename the override to `getDoneButton`, still returning null, and switch both task calls to `runAsync` with the same task, callback, error callback, show-progress flag and message. The cancel dialog moves to `showViewOkCancelDialog` with the same confirm and dismiss listeners.

`updateViews` no longer overrides anything, probably because the base class now uses `onResumeView`, as the cashier screen suggests. I keep the method, since this class calls it itself once the order detail arrives, and only drop the `@Override` so it compiles. Renaming it to `onResumeView` would tie order rendering to the resume lifecycle, which is a different behaviour. `runOperation` goes from private to package-private. That follows the seller screen's `submitCancelOrder` and lets the separate listener or callback classes in the package call it. The next checks are that those classes build against the new names and that nothing else here still uses the old API. A test should show that opening the screen loads and renders the order, and that an order operation reaches its callback.